In the RadioGroup composable, tapping the option that is already selected can leave its radio button looking unchecked, even though the group still treats that option as selected. The selected option's button should always appear checked and stay in step with the group's selection, no matter how often it is tapped.

Right now each row builds its button with rememberRadioState, passing checked = isOptionSelected, and the onChecked callback just calls setSelectedOption(index). The remembered state probably keeps its own checked flag once it has been created, so it does not follow later changes to isOptionSelected. It probably also flips that flag when tapped. Tapping the selected button then reports checked = false. Our callback ignores the value and reselects the same index. Since the selection has not changed, the group does not recompose anything that resets the button, and the button stays visually unchecked.

I want to leave the state holder's API alone. Instead, I'll wrap the RadioButton in key(isOptionSelected, radioStateVersion) so its state is recreated from the group's truth. Keying on isOptionSelected also re-initialises the buttons whenever the selection moves. The callback will read the checked argument, and when it is false it bumps a remembered radioStateVersion counter, which forces a fresh, checked state. The counter is shared across rows, but that is harmless because only the tapped row should ever be unchecked. A test should tap the selected option repeatedly and assert that it stays checked and that selection changes still move the check mark.